The optimizer screens have several faults. After rotating the optimization results screen, its list rows should belong to the new screen, not the one that was torn down. When a food's minimum and maximum weights are set equal, its button should read as an exact weight such as "100 g". A meal plan should count as optimized only if the solver actually wrote new weights into it. And the simplex solver must give the right answer when an equality constraint sits on its own column. Each fault leads to wrong or stale results.

The test for the results screen opens it right after the optimize click and reads the rows straight away. That never exercises a configuration change. Other screens in this round (the food menu, the saved-menus list, the launch sequence) are being checked under rotation, so I want the same here. I will wrap the results activity in TestApp.rotate and assert that the adapter's first row view has the rotated activity as its context. If the adapter keeps a reference to the old activity, the rows would inflate against a destroyed screen. The existing checks on row 1 ("Food B", "700") then confirm the data survives too.

In the impossible-objectives test, after the alert and the check that no activity started, I will constrain food 1 to "100" and "100". The set button should then read "100 g", pinning down that equal bounds display as an exact weight and not as a range. For the plan, the earlier assertions solve the problem by hand. I will then call plan.optimize and waitForOptimizer. I tie isOptimized to whether b's weight moved away from 300. If the solve was applied, the flag must be true. If not, it must stay false, so the flag cannot claim success without written weights. The MenuTest addition makes a similar point: editing an item of a loaded plan must clear that plan's flag.

For the solver I add a case next to the existing equality case, where the equality constraint stands on its own column. It should solve in 2 (the same return value as the feasible cases) with the solution "10.0 5.0". This probably guards pivot selection or artificial-variable handling for that shape, which the existing equality case does not reach. The infeasible case after it stays as it is.